The new home screen and its related pages have no way to reach several server features. The app cannot load the "following" tab (posts from users I follow plus recommended users, and my followed subscription accounts with their content). It also cannot load the hot list, list interest groups (all of them or only the ones I joined), join or leave a group, or report that a points task or a daily points activity is done. These backend endpoints already exist. The app's network interface needs to expose them so the new screens can be built on top of them.

The Retrofit interface already declares many form-encoded POST calls that take a `sign` and a `data` field, the last being getMySubscribeFocusList on the myfollowsub path. Nothing in it covers the new home feeds, the hot list, interest groups or points submission. The home fragments being written now need these calls before they can fetch anything. That is the whole gap: the server side exists and the client has no declarations for it.

I am following the existing pattern exactly: @FormUrlEncoded, @POST with the path and a trailing "?", and the same two @Field parameters, so signing and data encoding keep working the same way for every call. The open choice is the response wrapper. Some older calls use BaseGenericResult and some use XDResult. Two of the new fragments use XDBaseObserver with XDResult. So I use XDResult for the hot list, the circle list, addIntegral and submitIntegralDaily. getHomeFocusList, getSubscribeFocusList and joinAndCancel use BaseGenericResult, which probably matches how those responses come back or how their callers handle them. joinAndCancel returns Object because only success or failure matters. I should still check the actual response envelope for each endpoint so the parsing does not silently come back empty.

The new response types need imports: CirCleFriendBean, HostListBean, IntegralDailyBean and SubscribeFocusBean. They must exist in the bean package with fields that match the server JSON. getHomeFocusList reuses NewsSlideInfo, and that fit needs a look against the followposts payload. Two parameters live inside `data`, so callers must set them correctly. For the circle list, type 0 means all groups and 1 means joined. For joinAndCancel, state 1 means join and 0 means leave. I'll record both in comments on the methods.

For testing, a mock-server test per method should assert the exact path, that the request is form-encoded with `sign` and `data`, and that a sample body deserializes into the declared wrapper and bean. The join/leave call should be checked for both state values. The circle list should be checked for type 0 versus type 1 to confirm the lists differ as expected.